Closing the filter drawer from the side menus goes through an unclear drawerLayout.e(false) call in several places. Elsewhere the same job is done with other calls, like setOpen(false) or setDrawerEnabled(false). The "close drawer" buttons should close the open drawer through one clear, consistent call, so the behaviour is easy to read and to keep.

In this click listener, type 0 (the check-in menu) and type 20 (the court notice fragment) close the drawer on the owning activity with drawerLayout.e(false). It is unclear what that call does beyond, probably, closing the drawer. Type 20 also hides the keyboard first. Other listeners close the same drawers with e(false), setOpen(false) or setDrawerEnabled(false). That last one reads like it disables the drawer, not closes it. The activities' onBackPressed checks m() and then calls d(). I will replace all of these with closeDrawers(), which says what is meant and works whichever side the drawer is on.

In these two cases the keyboard-hiding order stays as it is. Type 20 still calls hideKeyBord before closing. The back-press handlers change along with this, to isDrawerOpen(GravityCompat.END) plus closeDrawers(). A test should check that tapping the close control in both fragments leaves no drawer open. For type 20 it should also check that the keyboard is hidden.